The native wrapper and its companion API implementation carry redundant casts around JNA calls, plus a throwaway structure allocation. These add compiler and IDE noise and make the code look like it depends on unchecked conversions. They should go without changing how the library loads or how callbacks decode data.

In QTSC2jAdapterNativeWrapper, both the Windows and the non-Windows branch cast the result of Native.loadLibrary to GTAQTSApiBaseImpl.QTSApi. The interface class is passed in, so the generic overload probably already returns that type, and the cast is dead weight that gets flagged. I'd rather drop the cast than suppress the warning, because it hides nothing useful. If our JNA version only had the raw Object-returning overload, the build would fail outright, so that is the first thing to check. The library copying and the paths passed in stay as they are.

The same cleanup touches GTAQTSApiBaseImpl. It casts getIntArray's int[] result to int[], and it casts stBulletinHead to Structure only to call read(). It also allocates an SZSEL1_BulletinHead that is overwritten on the first pass of the loop. The cast on Structure.newInstance has to stay. If stBulletinHead loses its initializer, the compiler will reject any read of it after the loop, which would matter when iValueLen is zero. Nothing should change at runtime, so a clean, warning-free build and the existing bulletin and message-type callback paths are what to confirm.